The intro screen leaks resources. Each time the typing animation starts, a new non-daemon timer thread is created and never stopped. The text recognizer used for the warm-up pass on a blank bitmap is also never closed. Repeated visits to the intro screen should not keep piling up threads or recognizer instances.

Right now `startTypingAnimation` builds a fresh `Timer()` on every call and schedules a `DelayedUiTask` on it. Each `Timer` owns its own background thread. Because these timers are never cancelled and are not daemon threads, every time the animation starts, one more thread is probably left alive. I'll keep a single shared `Timer(true)` in the companion object and schedule on it instead. A daemon timer won't keep the process alive, and one thread is enough to run the typing tasks, since they only post short delayed work. Cancelling each timer after use would also work, but it means keeping track of per-run timers. It is also unclear from here whether `DelayedUiTask` reschedules itself on the same timer. A shared timer avoids both questions, though that part of `DelayedUiTask` still needs a look.

The warm-up text recognition calls `client.process(image)` but never releases the `TextRecognizer`. I'll add a complete listener that calls `client.close()`, so the recognizer is released after either success or failure. A test should check that the thread count stays the same when the intro is entered repeatedly, and that the recognizer gets closed.